When a message is sent in the chat screen, the debug-command check reaches into the message area's internal edit field and works on its live text. It should instead work on the text captured at send time, so send handling depends only on what the message area exposes.

In the send click listener I already read the text once with getMessageText() and use that String for the blank check and for sendMessage. handleDebugCommand, though, gets binding.messageAreaContainer.editText.text, the live Editable backing the input. Anything the handler does to that Editable changes the field itself, and the fragment stays tied to the container's editText, which I probably want to stop exposing. Since handleDebugCommand takes an Editable, the least invasive route is to wrap the captured text in a fresh Editable through Editable.Factory.getInstance().newEditable, rather than changing the warden's signature and its other callers.

One thing to check is whether getMessageText() returns exactly what the field holds, or trims or otherwise changes it. If it does, debug-command matching could behave differently, and that needs a look. Any other code that still reads editText directly also needs a look if the field is going to be hidden. A test should pin down that a debug command typed into the input is still recognised on send. It should also check that a normal non-blank message is still passed to sendMessage, and that whatever handleDebugCommand does to its argument no longer changes the input field.